In the settings screen, two local intent variables carry unclear names: `intent1` in the feedback-mail branch and `it1` in the update-dialog callback. `it1` is easy to confuse with the lambda's `it`, which holds the update data. Both should have descriptive names so the code reads clearly, with no change in behaviour.

In the `6 ->` branch of the settings list, the code builds an `ACTION_SENDTO` intent for a mailto address. It names it `intent1`, checks it with `IntentUtils.isIntentAvailable`, and either starts it or shows the no-mail toast. In the update dialog's confirm callback, a bare `Intent()` named `it1` is given `ACTION_VIEW` and the parsed `downloadurl` and then started. The trouble with `it1` is that it sits right next to the outer `it`, which is read in the same block for `it.data.downloadurl`, so a reader can easily mix up the two. Nothing is broken; the names just hide what the values are.

I'm renaming both to `intent`. Each lives in its own branch or lambda body, so they can share the name without clashing. The new `intent` in the callback doesn't shadow `it`, so `it.data.downloadurl` still resolves to the update data. I could rename `it` as well, but that would touch more lines for little gain. Nothing outside these scopes uses these locals, and behaviour stays the same, so no new test is needed beyond checking that the module still compiles.